The headless launcher that steps a Robolectric run of the app through its activity starts loses work in two ways. The app's background work (Drive access, database) never gets real time to finish between steps. When a screen started for a result answers and finishes at once, as the sign-in screen does, that result never reaches the caller, so the flow stalls or ends on the wrong screen. The launcher should let background work progress and deliver such immediate results back to the caller.

The launcher loops up to 24 steps, idling the main looper 500 ms of virtual time per step, then drains started intents. Each new intent started inside the app pauses and stops the current controller, destroys it if it was finishing, and makes the newly launched activity current. Idling only moves the Robolectric clock, so real background threads get almost no wall time and their results are missing when the looper runs. I add a short real sleep before each idle. Separately, when the sign-in activity finishes immediately with a result, the loop still treats it as the current screen and nothing calls onActivityResult on the caller.

So I keep a reference to the caller before pausing it. After launching the next intent, if the new activity is already finishing, the caller is not finishing, and the caller has a pending started-for-result entry, I pass that intent together with the answer's result code and result intent to receiveResult, destroy the answer and restart then resume the caller. In every other case the new activity becomes current as before. A test should confirm that the caller sees the result and stays in the foreground.